Starting the cloud SDK still means the host app gathers a long list of its own graph objects by hand and passes each one into init: session, version and appliance-info repositories, settings, logging, dispatchers, Json, error reporting, build properties, appliance communication, country ISO, feature switches, the analytics appliance repository, the probe-linking use case and the cook-engine snapshot. Every new dependency makes this wiring longer and easier to get wrong. The SDK should be able to obtain these same singleton instances straight from the host app's Hilt singleton graph, so init needs far less hand-wiring.

The singleton component already holds a provider for nearly everything the SDK init needs. Only a few of them are exposed as accessors, such as the AppVersionRepository one, which returns the android version repository. The rest are reached only through package-private helpers or internal provider fields. analyticsApplianceRepository() and cookEngineSnapshotUseCase() exist as factory methods but have no public modifier. The probe-linking use case is only reachable through connectProxyLinkedWirelessProbeUseCaseImpl(), which returns the concrete Impl type.

On the SDK side, JuneCloud declares an entry point for the singleton component that lists one accessor per value init takes. App_HiltComponents.SingletonC now implements that interface, so this component class has to provide every method on it. Interface methods in Java are public, so each override must be public. That is why I make the two existing factory methods public rather than adding wrappers with the same names. For the remaining values I add overrides that just return the existing provider's get(), cast to the declared type as the class does everywhere else. Reusing the providers means the SDK gets the same instances the app already uses. Apart from the probe-linking accessor, these overrides don't construct anything new.

A few bindings need a careful match to the provider that actually backs them. AppLaunchCountRepository comes from juneSharedPreferencesProvider. LocalApplianceConfig comes from notLocalApplianceConfigProvider. NonFatalErrorReporter is the Instabug reporter. BuildProperties and ApplianceCommunication come from the companion providers, and FeatureSwitchRepository comes from the release implementation. androidAppVersionRepository() reads the same provider as the existing appVersionRepository accessor, so both hand back the same object, just typed differently. For the probe-linking use case, the interface wants ConnectProxyLinkedWirelessProbeUseCase. I add a public method returning that interface that delegates to the existing Impl builder, and I add the import for the interface type. The Impl helper still builds its lazy dependencies with DoubleCheck.lazy, so those are not forced at creation.

The edge case I want to keep is in cookEngineSnapshotUseCase. Its comment says companionTemperatureUnitRepositoryProvider is passed without a get(), so building the use case does not construct CompanionTemperatureUnitRepository. Making the method public must not change that. The SDK may call this accessor during init, and eagerly building the temperature repository there could change ordering. So I only change visibility and leave the body alone. Also, App_GeneratedInjector must stay on SingletonC because Hilt_App casts to it. The new interface is only inserted into the implements list, after CommonConnectivityShim.

An alternative would be to keep passing the values through InitializeSdk, or to read them from the older Dagger AppComponent that GalaxyApplication builds. But these bindings live in the Hilt graph, so an entry point is the natural fit. GalaxyApplication now lazily builds this component with an ApplicationContextModule and exposes it through generatedComponent(), which is how the SDK's entry-point lookup probably finds it. JuneCloud's init path still needs to be switched to read from the entry point, and it imports runBlocking, probably for a suspend read during setup. That part is in its own file.

A test should obtain the entry point from the application and check a few things. Every accessor should return a non-null value of the declared type. Scoped values such as AppSession, Json and the dispatcher provider should be the very same instances the component hands to other consumers. androidAppVersionRepository() and the existing version accessor should return one object. Calling cookEngineSnapshotUseCase() should not instantiate CompanionTemperatureUnitRepository. Finally, the cast to App_GeneratedInjector should keep working.